The app's Glide image engine and banner holders implement the photo-picker and banner libraries through single-letter methods such as a(), b() and c(). The code is hard to read, and it breaks as soon as the libraries are used with their real, descriptive API. Move everything, tests included, to the proper names, so the engine, the banner pages and their tests compile and behave as before.

Today GlideImageEngine implements an interface named a. It overrides a() to block on a Glide bitmap decode and b() to load a GIF into an ImageView. HelpersTest calls those single-letter methods directly. It also treats BannerViewPager as if it were the pager itself, reading adapter.count and calling instantiateItem on it. With the libraries exposing ImageEngine, getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap, and with BannerViewPager holding its pager in a viewPager property, this test no longer compiles. So I switch its engine calls to loadGif and getCacheBitmap. The banner checks read the count through p.viewPager.adapter and instantiate the page with p.viewPager as the container. The click target should still be the same page view as before.

The other call sites change with it: BannerPageCreator and ReViewImageViewHolder use createViewHolder, getLayoutId and onBind, and HomeTest and StartTest reach child views and adapters through viewPager. The test should keep checking the same things. The current item equals pos, the count equals pos + 1, and a page click dismisses the dialog. getCacheBitmap stays on a background thread because Glide's blocking get() is rejected on the main thread.